The forum essay detail screen has several small faults. Tapping the other audio area on the page does nothing, while only one of the two plays the clip. Rewarding an essay whose author has no portrait can crash at the logging step. A failed top/featured request can still show as a success, because an old result is reused. Long-pressing the first list row opens the comment menu even though it is not a comment. Sorting comments by time can throw or misorder when times are equal or unparsable. All of these should behave correctly.

Right now the click handler only maps forumDetails_audio_layout to forum.play(audioUrl), so the other audio_layout view falls through and does nothing. I can add it as a case on the same branch, because both views should play the same audioUrl. In the reward path, Log.i receives essay.getPortrait() directly. Android's Log rejects a null message, so an author without a portrait probably crashes there before forum.setDatatype runs. Wrapping the value in String.valueOf keeps the log line and removes the crash without changing what gets sent.

The thread that calls fbus.setForumType2Http writes into the shared result field. If the call throws, result keeps whatever an earlier request left in it, and a leftover 0 posts message 25 as if the top/featured change worked. I would rather not reset result to some sentinel, because other code probably reads that field and I don't know which values it expects. A local requestDone flag set after the call returns is self-contained, and the success message then requires both requestDone and result == 0. The failure branch after that still needs a look, so I know what a thrown request reports now.

onItemLongClick only rejects position == 1. Position 0 probably also isn't a comment (it looks like header content), so a long press there reaches comment logic with a meaningless index. Changing the guard to position < 2 covers both rows.

sortDataByTime has two problems. Both dates are parsed in one try, so if time1 parses but time2 does not, time and time3 both stay 0 and the pair is misordered. The comparator also returns 1 for equal times, which breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract" on larger lists with duplicate timestamps. I'll parse each time in its own try so a bad value only zeroes itself and sorts last, and return Long.compare(time3, time) to get newest first with 0 for ties. The comment above the method must say that unparsable times sort last. A test should check that a list with duplicate times sorts without throwing, that one bad timestamp lands last, and that newer items come first. It should also check that a thrown setForumType2Http never produces message 25 even when result was 0 before.